The interview plan list screen talks to its pull-to-refresh layout and its divider builder through single-letter members like a() and b(). Those don't match the libraries' published API. It should use the real names so it builds against them, and so a pull gets the refresh callback and reloads the list.

Right now the fragment sets load-more to LoadModel.NONE and registers an EasyRefreshLayout.EasyEvent that overrides b() to call loadData(false) and an empty a(). The divider is built with HorizontalDividerItemDecoration.Builder(context).a(Color.parseColor("#D8D8D8")).b(). These names are unclear and probably don't match what EasyEvent and the builder actually declare. If so, the overrides may not bind to the refresh and load-more callbacks, and the builder chain may not resolve. I'll rename them to onRefreshing, onLoadMore, color and build and keep the behaviour the same. I'm not adding alias shims, because that would only hide the mismatch.

onLoadMore stays empty, which fits because load-more is off. The same pattern runs through the other list screens, and their StatusLayoutManager calls need the same renaming. A test should check that a pull reaches loadData(false) and that the divider draws in #D8D8D8.